The plan screen's content lambdas no longer build against the card composables in PlanViews. Each lambda holds its composer as an `o_2`, but the cards now expect the runtime composer type. The four variants (stats, details, summary and progress cards) must build and render again. Their skip behaviour and the changed flags they pass on must stay exactly as they are now.

Each branch of `ContentLambda` casts `composerArg` to `o_2`. Variants 0 and 1 use that type for the skip test: they redraw when `changed & 11` is not 2 or when `composer.z()` is false, and otherwise call `composer.M()`. Variants 2 and 3 always compute the changed value with `q_2.Q(9)`. The composer is then handed straight to `PlanViews.StatsCard`, `DetailsCard`, `SummaryCard` or `ProgressCard`. Those functions probably declare their composer parameter as `runtime.Composers` now, so passing an `o_2` no longer type-checks.

I could retype the local variable to `runtime.Composers`, but the skip test needs `z()` and `M()` on `o_2`, and that interface may not offer them. Adding `o_2` overloads in PlanViews would only duplicate every card. So I keep the local as `o_2` and cast to `runtime.Composers` at each call. The arguments 8 and `q_2.Q(9)` and the skip branches stay untouched.

The risk is a ClassCastException if the runtime composer object does not also implement `runtime.Composers`. I still need to confirm that it does.

The same mismatch appears at other call sites into PlanViews, AccountScreens, PlayerUiKt and MainScreenKt, so those need the same cast. A test should render all four variants and check three things: nothing throws, the `changed` values passed are unchanged, and changed 2 still skips while 3 redraws.